The exit screen's binding uses generic names that don't match the views in its layout. Fields such as container, divider and titleText, and constructor parameters such as closeImage, recyclerView, bottomDivider and exitButton, don't say which view they hold. The class comment also claims there are two divider views, yet bottomDivider ends up stored as tvExit. When a field and the argument feeding it have different names, it is hard to check that each view lands in the right place. Field and parameter names should match the layout's view ids, as the other screen bindings are being renamed to do.

Today ActivityExitBinding exposes container, divider and titleText next to fields that already follow the layout ids: ivBack, rvTheme, tvExit and tvExplore. The constructor takes thirteen arguments under unrelated names. ivBack is filled from closeImage, rvTheme from recyclerView, tvExit from bottomDivider and tvExplore from exitButton. The class comment describes "divider and bottomDivider" as two separate dividers, but the second one is really the tvExit view. The constructor comment already warns that swapping two arguments of the same type still compiles. With mismatched names, nobody can check by eye which slot feeds which field.

I'll rename container to banner, divider to bgContent and titleText to tvCancel. Every constructor parameter will take the name of its view id. That includes the ones not stored in the lines I'm editing: ivExplore, scrollView, tvAreYou and tvTitle. Each assignment then reads as this.x = x. I keep the parameter order and types exactly as they are, so every field still receives the same positional argument. This is a pure rename with no change in binding behaviour. Reordering parameters instead would break every caller silently, because some slots share types: two Views, and two TextViews in a row. I'll also drop the misleading divider sentence from the class comment. The activity-main, call-screen and number-locator bindings get the same treatment.

Any code that reads binding.container, binding.divider or binding.titleText needs updating to the new names. I still need to check the exit activity and anything else that touches these fields. The compiler will flag those, but it won't flag a constructor caller with misordered arguments. A test should build the binding with a distinct object in every slot. It should then assert that banner, bgContent, ivBack, rvTheme, tvCancel, tvExit and tvExplore each hold the object from their own position. That pins the mapping so a later swap between same-typed arguments fails.